In the staff picker list, a staff member I tap shows as chosen, but as soon as the list draws again (a scroll, a relayout) that row flips back to unchosen, and the next redraw flips it again. A chosen row should stay chosen, however often the list is redrawn, until I tap it again.

Today `getView` in StaffNameAdapter changes data while it draws. When `ischeck` is set and the row is `selectedIndex`, it toggles `obj.setSelected` and picks the icon to match. `getView` runs on every redraw, not once per tap, so each scroll or relayout toggles the tapped row again and its icon alternates. The activity works around this by setting the flag itself from the taps when the title button is pressed. Its comment blames the adapter for flipping the flag during drawing.

I'll do the flip once, in `setSelectedIndex`, and only when `ischeck` is true. Then `getView` just reads `isSelected()`: `icon_weixuanze` when it is false, `icon_xuanze` when it is true. Clearing the other rows stays as it is. A tap on the same row still toggles it off. `getItem(position)` assumes the position is valid, and callers probably pass tapped positions only. The activity comment should drop the part about the adapter flipping the flag. The test should tap a row, call `getView` for it again, and check that it still shows `icon_xuanze`.